The quick-action function hands its repository call back typed as Any. Callers then have to cast it or lose type information before they can chain on it. The quick-action flow should get a properly typed single result of the updated task that it can compose directly, so the compiler checks that chain.

QuickActionCallFunction currently implements Function<LocationHeadersResult, Any>. It reads the step's QuickAction and TaskStepDto from the TaskStepUiModel and returns whatever repository call the action maps to, typed as Any. The KDoc even says the result is "returned as Any for the caller's chain". Whoever flatMaps it has to cast, and a wrong branch would only fail at runtime. I want the signature to be Function<LocationHeadersResult, Single<TaskDto>>, with the KDoc saying the Single is for the caller to flatMap. That needs the rxjava3 Single import.

Every branch inside apply then has to really produce a Single<TaskDto>. I still need to check each repository call, and what happens when quickAction is null, because that path must also return a Single, possibly an error Single. The view model side is also being tightened, with non-null LiveData types, so the call site in TaskStepCategoryViewModel probably needs its flatMap adjusted. A test should confirm that each quick action yields the expected TaskDto emission.